The order detail screens still depend on an older theme configuration type and on their own screen-specific fallback defaults for their composition locals (order state, style and pay order). The rest of the app is moving to one shared UI configuration and one shared set of missing-value defaults, so these screens are now out of step with it. They should read their corner shapes from the shared configuration and seed their locals with the shared defaults, while looking and behaving the same: cards, pay-way tiles and the bottom sheet keep their rounded corners.

Today OrderDetailScreens sets up three composition locals, LocalOrderState, LocalStyle and LocalPayOrder, in a static block. Each A_2 is built from a constant of FallbackLocal (ORDER_STATE, STYLE, PAY_ORDER). Several composables then read a ThemeConfig through ShapeLocals.defaultShape and take a corner shape from it. The two card-style composables and the pay-way tile use theme.cardShape. The sheet-style composable near the bottom of the class uses theme.sheetShape. These shapes feed the z2_2.a clip, and in the tile they also feed the border through v4.a_2.e.

The trouble is not a wrong result. The screen is tied to types the project is moving away from. The shared configuration now exposes its shapes under radius-based names, rounded10 and rounded25, instead of role-based ones. The shared missing-value defaults live on MissingValueThrower. Other screens are being moved the same way: ScreenKt now seeds its locals from MissingValueProvider, and another file switches to kotlinx.coroutines.flow.FlowCollector and geometry.PagingValue. If this file keeps importing ThemeConfig and FallbackLocal, it blocks removing them.

So I change the import to app.theme.UIConfig, cast the value read from ShapeLocals.defaultShape to UIConfig in all four places, and map the shapes. cardShape becomes rounded10 and sheetShape becomes rounded25. The smaller radius goes on cards and tiles and the larger one on the sheet, which probably matches the old geometry. I still need to check that those UIConfig fields really carry the radii the old fields had, so the look does not shift. I considered adding a thin adapter that keeps cardShape and sheetShape names on the new type. That would leave two vocabularies side by side and defeat the point of one shared config, so I use the shared names directly.

For the locals, LocalOrderState takes MissingValueThrower.missingPageState and LocalStyle takes missingPageResource. Those fit what the locals hold, since they are read back as PageState and PageResource. LocalPayOrder, read as a ComboItem, is seeded with missingColorResource, and that pairing reads oddly. If the thrower's message names a color resource, a missing pay-order provider would give a misleading error. Before I settle it I need to see what members MissingValueThrower offers and whether a closer one exists. The logic of these composables does not change otherwise. The skip check on impl.x(), the PageResource and ComboItem reads, the isPortrait size branch and the rememberPayState call all stay as they are.

Beyond this file, ShapeLocals.defaultShape must now provide a UIConfig rather than a ThemeConfig. Otherwise the casts fail when the screen composes, not when it builds. Every other reader of that local needs the same move, and FallbackLocal and ThemeConfig can only be deleted once nothing references them. The PayWayLabels and PayWayLocals imports are untouched and still need to build against whatever those themes now expect.

A test should compose each of these screens inside the real providers and check that the clips and tile borders use the shapes from UIConfig's rounded10 and rounded25. It should also compose a screen without a provider for LocalOrderState, LocalStyle or LocalPayOrder and check that the shared thrower reports the missing value. That last case would pin down which message LocalPayOrder gives and make the odd mapping visible.